The screen-recording test on the Recordings screen proves very little. It only checks that Glide attached a request to the thumbnail view, not that a frame was actually shown. In the video player it sets the seek bar's max by hand and seeks to an arbitrary point, so it never confirms that the player loaded the file or that the bar tracks the real video length. I want the test to use a real, playable video. It should confirm that the extracted frame appears in the card, that the player reaches ready with the right duration, and that seeking on the bar moves playback to the matching second.

Right now `showsScreenRecordingThumbnailsAndPlaysOneWithItsSeekBar` uses `file("Rec_3.mp4")`, which is probably just some bytes, not a real container. The thumbnail check asserts only that `glide_custom_view_target_tag` is non-null on `videoThumb`. That proves a request was made, not that a frame landed. In the player part, the test compares the media item's URI path with the file path. It then forces `bar.max = 100`, sets progress 42 and expects position 42_000. It never waits for ExoPlayer to prepare, and it overrides whatever max the activity would compute. So the app's duration-to-seekbar wiring goes untested.

To exercise the real path, the file has to be something ExoPlayer's MP4 extractor can parse. I'll write a tiny MP4 builder in the test with ftyp, mdat and moov. The moov holds one video trak with a 1000 timescale, a duration of `ms`, and one 4-byte sample whose offset points at the last 4 bytes of mdat. I'll use an H263 sample entry because it needs no codec-specific config box. Then `exo.duration` should come out as exactly 3000 for a 3_000 ms file, and STATE_READY is reachable. That is why the builder computes `sampleAt` as head size minus 4: mdat carries a single int as its payload.

For the thumbnail, Glide decodes video frames through MediaMetadataRetriever using a file descriptor, not the path. Robolectric's `ShadowMediaMetadataRetriever` keys frames by DataSource. I'll set a `DataSource.setFileDescriptorTransform` that resolves the fd via `/proc/self/fd/N` to the canonical path plus `@offset`. Then I'll register a magenta 96×64 frame for `canonicalPath@0` at time -1, which is Glide's default frame time. Reading the int `fd` field reflectively is ugly but contained to the test. The frame is card-sized, so center-crop returns it unchanged and `sameAs(frame)` can match. I also need `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Otherwise Robolectric would happily "decode" the MP4 as an image, and Glide would never fall through to the video decoder, which is unlike a device.

Assertions then become observable outcomes. I'll settle until the thumb's drawable is a BitmapDrawable whose bitmap is the same as the frame, and settle until `exo.playbackState == Player.STATE_READY`. Then I'll assert `duration` is 3_000L and `bar.max` is 3. That implies the activity sets max in seconds; I'll check that against VideoPlayerActivity, and it's what the 42→42_000 mapping before suggests. Seeking to progress 2 should give currentPosition 2_000L. Pause on start-tracking and resume on stop stay asserted as before.

Edge cases: the fd transform is global static state in DataSource. It probably needs resetting, or Robolectric resets shadows between tests; I'll confirm the existing `@After` or the shadow reset covers it. The `/proc/self/fd` trick relies on a Linux host. The offset suffix must match what Glide passes, which I expect to be 0 for a plain file.

Imports change accordingly. I'll add Bitmap, Color, BitmapDrawable, media3 Player, the two shadows, and the java.io streams and FileDescriptor. `assertNotNull` goes away since nothing uses it now. No production code needs changing.